Layout call sites that apply the measure policy and the resolved composition locals to a node go through `runtime.Updater`, and the name varies between files: `constructorImpl`/`setImpl` here, `of`/`set` elsewhere. Every call site should use the one updater entry point the rest of the codebase now uses, so this file stays consistent and keeps linking.

In this row-emitting block, after `useNode` or the node creation, the code wraps `rowComposer` with `runtime.Updater.constructorImpl`. It then calls `runtime.Updater.setImpl` twice, once to push `measurePolicy` via `getSetMeasurePolicy` and once for `localMap` via `getSetResolvedCompositionLocals`. The other layout sites are being moved to `l0.p3_2`, where `a` wraps the composer and `b` applies a value with its setter. Leaving this file on `runtime.Updater` would make it the odd one out, and it may not link if that class is going away. That still needs a look.

I use the fully qualified `l0.p3_2` inline, as this file already qualifies `runtime.Updater`, so no import changes. The argument order stays the same: updater, value, setter. The composite-key-hash branch after it is not touched. A test should check that a recomposed row still gets its measure policy and locals, and that the key hash is written only when inserting or when it changed.